Searching for an organization breaks when the search text has spaces, ampersands, slashes or other special characters. The request URL comes out malformed or with the wrong query, so results are missing or wrong. Any typed name should be sent intact and give correct results.

Right now searchOrganization passes searchInput.getText() straight into String.format with ApiUrls.searchOrganizationNameUrl. Whatever the user types goes into the URL verbatim. A space makes the URL invalid for the request library. An ampersand or hash probably cuts the query or adds extra parameters. A slash may change the path, depending on where the placeholder sits in the template, which I should check. So the URL has to carry a percent-encoded version of the text.

I'll call toString on the input and pass it through Uri.encode from android.net, which needs the import. I prefer it to URLEncoder because it encodes spaces as %20, not '+', which is right if the placeholder is in the path. It also needs no charset argument or checked exception. Empty input still encodes to an empty string. A test should check that names with spaces, '&', '/' and non-ASCII characters reach the server correctly encoded.